There is no screen where users can see the plug-ins, download or install them, open an installed one, or uninstall it. Plug-ins are fetched only in the background at startup. Users need a plug-in centre that lists each plug-in with its state and handles these actions from there.

At present, EntranceActivity builds a DownloadTask for each plug-in id inline inside its loop. It passes the plug-in file name and download URL from FileDownloadConfig, the id, a run of empty and zero fields, true, and a new FileDownloadCallBack. It adds each task to DownloadCenter and then calls resumeAll. The new plug-in centre has to start a download for a single plug-in, and installing or uninstalling goes through that same task. So the centre needs to build exactly the task the entrance builds. If I copied the long positional constructor call into the centre, the two copies would probably drift apart.

I will pull the construction out into a public static buildPluginTask(id) that both places call. The startup loop keeps the same behaviour: it still adds one task per id and then resumes all. Still to check is whether DownloadCenter keys tasks by id, so that a task added from the centre and one added at startup do not conflict. A test should confirm that the built task carries the file name and URL for the id.